The title-tab widget and the HTTP helper have names that are unclear and say nothing about what they do, so code that uses them, such as the agreement and video activities, is hard to read. They should carry descriptive names, with behaviour unchanged and every use updated.

In this activity, each title string becomes a TitleVSDFGER, a TextView subclass that holds an index and a selected state. The code sets its text, size and bold paint. When a title is clicked, changeTitleState casts every child of titleLayout back to that class and marks the one whose index matches as selected. The click handler then loads the link at index*2+1 from titleList. The class name tells a reader nothing about any of this. I am renaming it to TitleView to match its role. In the same way, DMethGFFEE becomes HttpUtils, since it only fetches a page and returns the first regex group.

This is a pure rename. I am not changing the class bodies, constructors or behaviour. Every reference needs the new name: the instantiation here, both casts, the same three sites in BWHUVaYinshiActivity and its comment, and the getBlogNetDate calls in BWHFirsthActivity. The cast in changeTitleState still assumes every child is a title view, and a child of any other type would still throw ClassCastException. I am leaving that as it is. A compile is the main check, with a quick tap-through to confirm that selection and URL loading still work.